The nature result screen (the fragment that shows generated images in a pager with a thumbnail strip) does not line up with the rest of the project. It refers to adapter, model, helper and Glide-transition types under names and packages that sibling screens no longer use. It also calls Glide, ViewPager2 and the loading animation through short, unclear method names. It should build against the same classes and standard library calls as the other AI screens. Behaviour must stay the same: the first result is free for non-premium users, the rest are locked, and there is a logo fallback when there are no results.

Right now `loadPhotos` decodes each base64 entry in `sourcePaths` with `AppHelper.decodeBase64Bitmap` and wraps it in a `PhotoItem`. Every item is unlocked for premium users. For everyone else, only index 0 is unlocked. When the list ends up with one item or none, Glide loads `R.drawable.logo` through calls named `g()`, `E0` and `v0` into a `BitmapLoadTarget`, whose overrides are `onLoaded` and `onDrawableChanged` and take an `ImageTransition`. The pager callback is attached with `viewPager.h(...)`, and the spinner is started and stopped with `animationView.F()` and `E()`. What these short names mean is unclear from the calls alone. The thumbnail adapter exposes `setSelectedPosition` and `getSelectedPosition` and a `ThumbClickListener` with `onThumbClick`.

The sibling fragments have already moved on. The prompt list now uses the networking library's own types, `app.billing.AppHelper` and the `com.ai.nature` adapters and models. The create-image fragment overrides `onResourceReady(Object, GlideTransition)` on `BitmapLoadTarget`. If this fragment keeps `ImageTransition`, `onLoaded` and `onDrawableChanged`, its `@Override` annotations no longer match the target's declared methods. It also keeps pulling in `adapter.*`, `model.PhotoItem` and `language.AppHelper`, which the rest of the code has left behind. So the fix is to bring this file onto the same vocabulary.

I am going to rename in place rather than keep thin aliases for the old names. A forwarding `PhotoItem` or a wrapper adapter would leave two names for one concept, and the other screens would not use them. The swaps are `AdapterViewPagerNature`, `AdapterThumbResult` with its `CallbackSelectResult.onClickResult`, `ItemResultBitmap`, `app.billing.AppHelper` and `app.factory.GlideTransition`. For the short calls I use the library's public names: `asBitmap().load(...).into(...)` on the request builder, `registerOnPageChangeCallback` on the pager, and `playAnimation`/`cancelAnimation` on the animation view. That mapping fits how each call is used: build a bitmap request from a drawable, attach a page callback, and show or hide a spinner.

The logic must not move. Page 0 holds the first result, or a locked logo when there are no results. Selecting a locked page opens premium and jumps back to 0. With a single source, the logo path appends three locked copies after the free first image, and `thumbAdapter` stays null until the logo arrives. The null check in `refreshSelection` has to keep covering that. The selected bitmap still comes from the thumbnail adapter's selection rather than from the pager's current page. The two agree only because locked pages never get selected, so I keep that as it is. The raw `ArrayList` with casts stays. I only change the cast type.

Several things still need a look across the project. `ItemResultBitmap` needs a `(Bitmap, boolean)` constructor plus `isLocked`, `setLocked` and `getBitmap`. `AdapterViewPagerNature` must accept `(photos, context)`. `AdapterThumbResult` must take `(context, photos, callback)` and expose `setSelectedPos`/`getSelectedPos`. `BitmapLoadTarget` must declare `onLoadCleared(Drawable)` and `onResourceReady(Object, GlideTransition)`. Any remaining users of the old packages probably need the same treatment so that nothing keeps them alive.

A test should first pin down that the file compiles against the shared types. Beyond that, it should check that a non-premium user with three sources gets one unlocked and two locked items, and that a premium user gets all three unlocked. One source should yield four items with only the first unlocked, and zero sources should yield three locked logo items. Swiping to a locked page should trigger the premium flow and return to page 0. Tapping a thumbnail should move the pager. Toggling loading should play and then cancel the animation.